Typing ":set nu?" in the vi-like command line does not reliably report the option's current value. The show-value request is misread by the set parser. It should be recognised for "nu?" and not for plain "nu", so users can query an option without changing it.

SettingOptionsParser reads the parts of a ":set" command from numbered regex groups. GROUP_NUMBER_IS_OPTION_SHOW_VALUE is currently 6. That looks like the wrong group: the constants that follow it jump to 9 for reset-to-default, which suggests the pattern nests extra groups after the option name. The trailing "?" is probably captured in group 8, not 6, so isShowValue on the resulting OptionCondition is wrong. I will point the constant at group 8 and fix its Javadoc to match. Rewriting the pattern with named groups would be tidier, but it touches every constant, and changing one index is the smaller fix. I should still check the pattern to confirm which group holds the "?".

In CommandLineTest, I want the existing ":set nu" case to also assert that isShowValue is false. I also add ":set nu?" and assert that isShowValue is true. These pin both sides, so an off-by-one in either direction would fail. The existing switch-on/off and "set all" assertions should keep passing.